The alarm-mode device location service crashes when Android restarts it after its process was killed, because the system restarts a sticky service with no intent. It should instead come back up without crashing, so location collection can resume cleanly rather than leaving a crash behind.

Today `AlarmModeDeviceLocationService.onStartCommand` declares its `intent` parameter as non-null `Intent`. For a sticky service, the system calls `onStartCommand` with a null intent when it restarts the service after killing its process. Kotlin's parameter null check therefore throws before any of our code runs. The fix is to accept `Intent?` and read the extra and action through safe calls. A missing intent then gives `customerId` the existing -1 sentinel, which the comment says `startLocationUpdate` already refuses. With a null action, the `when` over the action strings probably matches nothing, though the rest of that `when` still needs a look. I could switch to redelivering the intent instead, but that changes restart semantics. Tolerating null is the smaller, honest fix.

The test should pin the exact crash scenario. It builds the service with Robolectric, calls `onStartCommand(null, 0, 1)`, and asserts the result is `Service.START_STICKY`. That proves the call no longer throws and that the service stays sticky.